In the firmware update screen, the helper that asks for write-to-external-storage permission is named as if it requested location access, and its local variable reads as a phone-call permission check. The names should say what the code actually does, so later readers are not misled.

In onCreate the activity calls mayRequestLocation(), but that method checks Manifest.permission.WRITE_EXTERNAL_STORAGE on API 23 and up. If the permission is missing, it shows a rationale toast (may_need_write_external_permison) when shouldShowRequestPermissionRationale says so. The result of the check is held in a local named checkCallPhonePermission. Both names are probably left over from copied code. Neither matches the behaviour, and someone hunting for a location request here would be sent the wrong way.

I'll rename the method to mayRequestStoragePermission and the local to storagePermission, then update the one call site in onCreate. The logic stays as it is: the SDK check, the comparison against PERMISSION_GRANTED and the toast text. This is a pure rename, so no new test is needed. It's still worth checking that nothing else in the project refers to the old method name. Since it is private, a reference is unlikely, and the compiler would flag one anyway.